In the push-notification tap handler, the two analytics payloads are held in variables called bundle1 and bundle2. The names say nothing about which event each one belongs to, so a reader has to trace each to its logEvent call. Give them names that state their purpose. The logged events, their keys and their values must stay exactly as they are today.

When a push has both a deep link and a message, the handler builds one Bundle and logs it as "push_notification_tap". It carries the truncated message and url, the source "push_notification", and an "alert_id" when pushStatusId is non-empty. If the deep link starts with "app://chat", it builds a second Bundle and logs it as "live_chat" with action "entry" and origin "message push". The only problem is that these locals are called bundle1 and bundle2. I'll rename them tapBundle and chatBundle, matching the event each feeds. I could inline them or pull out a helper, but that reshapes more than this readability fix needs.

This is a pure rename within one scope. Every read and write of each variable has to change together: the puts, the conditional alert_id put, and both logEvent calls. The new names don't shadow anything in the method. No other file refers to these locals. Behaviour is unchanged, so the existing tests should still pass. Any test here should confirm that the tap event keeps its keys, including alert_id appearing only for a non-empty pushStatusId, and that live_chat fires only for chat deep links.